Three shop-page tests (adding a product to the cart, browsing the delivery note, introduction and map, and adding a package to the cart) still feed hand-written JSON for made-up shops 704, 705 and 706. The other tests in the class already run against the seeded backend. So these three only check that the screens render whatever stub they are handed, and the stubs can drift from what the server really returns. They should run as a logged-in user against the seeded shop 501, use its real goods, package, delivery remark, description and name, and check the cart totals those produce.

Right now each of these three tests registers canned responses with `backend.add` for `shop/shopQuery`, `shop/shopGood`, `shop/goods`, `shop/goodsPackage` or `shop/delevery`, keyed to shop ids 704, 705 and 706 that exist only inside the test. The product test stubs one hot item, 牛肉面 at 1200. The package test stubs one package, 双人套餐 at 1500. The browsing test stubs a description of 手工面条, coordinates of 29.5 and 120.9, and a remark of 满15元起送. Because each stubbed goods list has exactly one entry, the tests can simply take the first `R.id.layout_item_view` in the activity and click it.

That shortcut is why the tests are weak. They check that the activities show what they are given, not that the app works with the data the backend actually holds. The later test in the class already relies on the seed's 葱油饼, 春卷 and 早餐组合, so the seeded shop 501 is what these tests should drive. I'll call `backend.logIn(2)`, open `ShopNewDetailsActivity` with `pSd` set to "501", and drop every stub. Any extra seed data or login wiring the backend needs for that lives outside this test class and still needs checking.

The main catch is that the seeded goods tab probably lists several rows: goods, a package, maybe more. So "the first `layout_item_view`" no longer points at anything in particular. Counting children or relying on list order would be brittle. Instead I'll add a small `item(shop, name)` helper. It calls `findViewsWithText` on the decor view with the item's name, walks up the parent chain from each match until it reaches a view whose id is `R.id.layout_item_view`, and returns that row. It returns null if none is found. That null also works as the readiness condition for `backend.idleUntil`, so the product test waits for 葱油饼 and the package test waits for 早餐组合. The package test no longer needs its separate check on `text_title`.

The expected values now come from the seed. Two 葱油饼 should give a cart of ¥ 16 and two 早餐组合 should give ¥ 24, so those two prices have to match the seed's unit prices. In the browsing test, the delivery note should read 满20元起送，3公里内配送费5元. The introduction waits for 本地风味小吃, the introduction page URL must end with `pSd=501`, and the map position label should read 新昌小吃店. I'm keeping the check that the map intent's `la` extra is 29.5. That only holds if shop 501 is seeded at that latitude, so I need to confirm it in the seed.

Some things stay as they are. Selecting tab 4 for the delivery note, the buy button and the "+" child of `QuantityView` that bring the count to "2", and granting location permissions before opening the map all remain. The helper has a few edge cases. A name could also appear outside the goods list, for example in a title or a package description. The upward walk rules those views out, because their ancestors never include `layout_item_view`. If a name matches more than one row, the first match found wins. That is acceptable as long as the seed names are unique within shop 501.

Overall, the tests should pin down the real flow against real data. A logged-in user opens shop 501, finds a named item row, opens its detail page, adds two, and goes back. The shop page's `tv_shop_cart` then shows the total computed from seeded prices. The delivery, introduction, web page and map screens should all show shop 501's actual content.